After entering edit mode on the car devices screen, pressing "Select all" and then "Cancel", tapping a car should choose it as the current car and close the screen, as it does normally. Nothing guards this path today, so leftover selection state could silently break it.

Edit mode changes what a tap on a car row means: it presumably toggles selection instead of choosing the car. "Select all" marks every row at once, and "Cancel" should leave edit mode cleanly. If any of that selection state outlives the cancel, a later tap on the row's content would act as a selection toggle, and the user could no longer switch cars. Whether the activity fully resets today still needs a look, but either way this sequence deserves a regression test.

I am writing a test in the existing style rather than changing production code. It uses open(), clicks the toolbar buttons "Edit", "Select all" and "Cancel" in that order through findText, and calls idle() after each click. It then taps the content_rl of the "Camper" row from row(). The test should assert two things: repository.getCurCarId() equals camper, and the activity is finishing. Checking both catches a tap that is swallowed and a tap that picks the wrong car.